The fleet add/edit screen no longer builds against the current version of our shared hhbaseutils library. It still calls toast, progress-dialog, phone-validation and JSON-parsing helpers under names the library apparently no longer provides. Other screens have the same problem and are being fixed alongside this one. I want this screen to compile again and to behave exactly as before: the same per-field validation toasts in the same order, the same mobile-number check, the same loading dialog while submitting, and fleet details loaded the same way when editing.

This activity validates the fleet form in two nearly identical methods, submitAddFleet and submitEditFleet. Each checks fleet name, attribute, contacts, tel, area and address detail in turn. On the first problem it shows a string-resource toast through showToastRes and returns. The tel field is also checked with InputValidator.isMobile. When every field passes, it opens a loading dialog with showProgressDialogRes and starts the request on a background thread. The handler shows the server message from msg.obj, or R.string.net_tip when msg.arg1 is -1. When editing, the fleet info is parsed with HHJsonParseUtils.getModel using the "code" and "result" keys.

The problem is that the library's helpers have been consolidated and renamed. The other screens in this change tell me what the new names are. The toast helper now has showToast overloads that take either a String or a resource id. The progress dialog opens through showProgressDialog. The phone check is InputValidator.isValidPhone, and the model parsing lives on the library's JsonUtils class. The code here is otherwise fine. It just has to call the current API.

So the fix is a mechanical rename. I could add thin wrappers under the old names, either in a local helper or by subclassing, to avoid touching every line. I'd rather not. That would leave this screen on a dead vocabulary while the rest of the app moves on, which is what the sibling files are doing too. The JSON call needs more care. This file already calls JsonUtils.getCode(info) unqualified, and that probably resolves to the project's own JsonUtils class. Importing the library class of the same name would clash. So I'll write com.albetia.hhbaseutils.JsonUtils.getModel fully qualified at its single call site, with the same arguments and the cast to UserFleetInfoModel. Then I'll drop the now-unused HHJsonParseUtils import.

Overload resolution needs checking. The R.string constants are ints, so they should bind to the resource overload of showToast. The msg.obj branch is already cast to String, so it binds to the text overload. Nothing ambiguous there. The bigger question is whether isValidPhone means the same thing as isMobile. The original check only accepts a mobile number, and the toast still says input_correct_mobile. The address screen also carries a comment that its number must pass the mobile check, not a general telephone check, and it makes the same switch. So isValidPhone is probably the library's mobile check. Still, I want to confirm in InputValidator that it doesn't accept landlines, because that would quietly loosen validation here.

Both submit methods need the same edits, since they are copies of each other. Whatever the validation order and return-early behaviour is in one, it has to match in the other. The other activities in this change, and probably more elsewhere, need the same renames, including dismissProgressDialog wherever loading is closed. Any remaining callers of the old names will keep the build red, so a project-wide search for showToastRes, showProgressDialogRes, isMobile and HHJsonParseUtils is worth doing.

For verification, the first check is a clean build. Beyond that, a test should pin down a few behaviours. Each empty field should produce its own toast and block submission. A malformed tel should produce input_correct_mobile in both the add and edit paths. A valid form should open the loading dialog and send the request. An arg1 of -1 should show net_tip. Opening the edit screen should still fill the fields from the "result" object of a response whose "code" indicates success.